Two problems on the main screen. When the storage permission request returns, each denied result shows the denial dialog separately, and each granted result prepares the folders, even if another permission was refused. Also, after a configuration change such as rotation, the app does not come back on the tab the user had open, and its pages can end up stacked or duplicated. The dialog should appear at most once, the folders should be prepared only when every permission is granted, and the selected tab should survive recreation with a single page showing.

In the 888 branch of the permission callback, the loop reacts to every element of grantResults. A denial calls showPermissionDeniedDialog and a grant calls presenter.clearCaches. So a mixed result shows the dialog and also prepares the folders, and several denials stack dialogs. I want the loop to stop at the first denial after one dialog, and to call clearCaches once, only after the loop finishes with every result granted. An empty grantResults array, which can happen if the request is interrupted, would then reach clearCaches. That edge case is worth a look before I settle on this.

For state, the override takes a PersistableBundle. Android only calls that variant for activities that persist across reboots, so it probably never runs here. Nothing writes "curTabId" either, so getInt would always fall back to 0. I'll save currentTabId in onSaveInstanceState and move the restore to the single-Bundle onRestoreInstanceState. There I keep removeAllFragments, since by then the manager holds both the restored fragments and the home page onCreate added. I'll also null homeFragment, musicWorkFragment, mineFragment, billboardFragment and currentFragment so selectTab builds one fresh page for the saved tab, and then call selectTab. I still need to check that selectTab handles null fields and updates the tab highlight. Tests should cover three things. Rotating on a non-home tab should come back on that tab with exactly one fragment attached. A denied result should show the dialog once and skip clearCaches. All-granted results should call clearCaches once.